The VIP invite screen no longer builds against the current shared base activity and the VIP networking and app helpers. The lifecycle, immersion-bar and loading hooks it uses have been renamed or reshaped. The account-fetch and invite HTTP calls it uses no longer exist under their old names. Several sibling VIP screens have the same problem. The invite screen should compile again and keep working exactly as it does now: load and pre-check accounts, submit the invite, push the invite card to the phones, then show the tip toast and close.

VipInviteActivity extends BaseActivity2. It overrides initImmersionBar, initView and initData, and it marks isTitleLayoutHidden as an override. The base class now exposes applyImmersionBar, onLayoutInit and onPostInit instead. The other VIP activities are moving to the same hooks. Outside the lifecycle, the screen gets accounts through VipApp.permissionLiveData and refreshes the list through the adapter's C0 call, whose name is unclear. It calls showLoading() with no argument and hideLoading(), and it goes through HttpUtils.submitInvite and pushInviteCard. None of these match the current signatures: the fetch is fetchDeviceUids, the adapter call is setNewData, the loading pair is showLoading(String) and dismissLoading, and the HTTP helpers are inviteBitchFriends and inviteBatchPushMessage.

I'll rename each override to its new hook and keep the super calls and bodies as they are. isTitleLayoutHidden is no longer open in the base class, so I'll drop the override modifier and leave it as a plain function returning false. Deleting it would also work, but keeping it changes less. showLoading now needs a message, and I'll pass an empty string so no text appears. Sibling screens are getting the same mechanical migration, which keeps them consistent. The immersion-bar chain here already uses readable method names, so it stays the same.

The ordering has to hold. loadAccounts still clears shareAccounts before fetching, because onAccountsLoaded only appends and a reload would otherwise duplicate rows. Each account is still pre-checked before it goes to the adapter. The phone push still runs only inside the submit callback, so a push never goes out without a submitted invite. Loading is dismissed before the toast and the delayed close.

To verify, the module has to compile. Then a manual or instrumented check should confirm three things: the list shows every fetched account checked, a second load does not duplicate rows, and the push request is made only after the submit callback fires. I still need to look at what setNewData does with the shareAccounts reference it receives.